In the isyeriIsveren report, when two head offices under the same employer have the same title, their branches can come out interleaved or under the wrong head office. Each head office should be followed by its own branches, even when titles are identical.

The report query orders by isv.kod, then mi.unvan (the head office title), then head office before branches via the case on isy.merkez_id, then isy.unvan and isy.isyeri_id. When two head offices share a title, nothing in that order tells their groups apart. Both head offices sort to the top of the merged group, and then all the branches of both follow. The result form groups rows by head office, so a branch probably ends up listed under the wrong one. The fix is to add mi.isyeri_id right after mi.unvan. Alphabetical order by title stays the same, and each head office's block is kept together. I keep title as the main key rather than ordering by id alone, because users expect the list sorted by name.

A test should insert a second head office with the same title, add a branch under it, and give it an employer membership. Then it checks that the expected counts appear in the PDF text for that employer. It should clean up its rows afterwards.